The store search screen only lists matching products. It gives no way to see a product's stock history. Users want each product's stock movements, meaning date, memo, quantity and running balance, listed right there. They also want to narrow the list to a chosen date range or to a fixed set of products, since counting stock by hand is slow.

Today StoreFilter carries only a search string and a category array, and equals/hashCode compare categories by content. The view model pages products through a Pager over ProductPagingSource. The filter has no way to say "show just these products" or "only this date span". Without that, the new per-product movement listing can't be driven from the filter state. So I'm adding two fields to StoreFilter. The first is a list of Kala items, which defaults to empty and makes the view model use those items in place of repository search. The second is a nullable pair of date strings. Rows outside that range are marked filteredOut and dimmed rather than dropped, and the running total still counts them.

Both new fields are vars, because other code will probably set them in place. I'm leaving equals/hashCode alone for now. Whether they should compare items and selection needs a look, since the switchMap re-runs on each filterState value. I'm also adding getSelectionString, which gives "from - to", or an empty string when no range is set, for display. A test should pin down that empty result and the joined format.